Some of the booking and quote screens build strings in a needlessly roundabout way. Rating text is glued to an empty string before it is parsed, and the dial number is made from two joined literals. The same noise shows up in the address picker. This clutter makes the code harder to read. It should be removed with no change in behaviour: the same stars shown, the same numbers dialled, and the same values saved.

In CurrentBookingDetails, the rating and driver rating are parsed with Float.parseFloat("" + value). Every call sits inside a check that the value is neither null nor "". I'm assuming the getter returns a String, since it is compared with equals(""). In that case prefixing "" does nothing, and the value can go straight to parseFloat. Text that isn't numeric still throws NumberFormatException either way. The driver-rating branch still compares the raw text against "0" and "0.0" to show tvRate, so that logic is unaffected. In the call handler, "tel:" + "+" is just "tel:+", so the URI stays the same.

The same pattern is in DriverBookingDetails and QuoteAdapter, and I'll clean those up too. QuoteAdapter's else-branch that resets to zero stays as it is. In SelectAddress, toString() + "" becomes toString(). The !! on a location already checked for null goes, along with stray semicolons, a var that is never reassigned, and java.lang.Exception written out in full. I'm deliberately not adding new null handling or validation, because that would change behaviour. A test, if one is written, should pin down that a rating like "4.5" still gives 4.5 stars, that "0" still reveals tvRate, and that the dial intent URI is still tel:+ followed by the number.